The home section view, its progress view holder, the stepper widget and the debug settings screen look up their layouts and child view ids through the app module's generated resource class. That ties these shared UI pieces to one module's resource namespace, so they cannot easily be reused or moved elsewhere. Layout and view-id references should instead come from a single shared core location that all of these screens and widgets use. Inflating, binding and click handling must behave exactly as they do today. Colors and other resource types can stay where they are.

Today HomeSectionView inflates R.layout.section_home into itself and then, in setViewModel, fetches text_view_title, text_view_subtitle (twice), recycler_view and button_bottom through findCachedView with R.id constants. The other views follow the same pattern. ProgressViewHolder calls findViewById with R.id values guarded by defaultFlag bits. StepperWidget inflates R.layout.widget_stepper and wires image_view_subtract and image_view_add. DebugSettingsActivity sets R.layout.activity_debug_settings. Because every one of these names goes through the app's R, the section code cannot leave the app module without pulling that dependency along.

I plan to reference layouts through app.core.LayoutIds and view ids through app.core.IdResources, and import both wherever they are needed. A per-module R alias looks simpler, but it would keep each file bound to a specific package's generated class, which is the coupling I am trying to remove. I am only changing layouts and ids. StepperWidget still reads R.color.colorPrimary and R.color.indicatorInactive, so its R import stays. ProgressViewHolder no longer uses R, so its import can go. I still need to check whether HomeSectionView has any other R usage before I touch its imports.

Correctness depends on the core constants resolving to the same integer values that end up in the inflated layouts. If they don't, findCachedView or findViewById returns null, and the Intrinsics.checkNotNullExpressionValue calls throw at bind time. findCachedView probably caches by id, so both subtitle lookups have to use the same constant, or the cache could hold a stale entry. The flag-gated lookups in ProgressViewHolder keep their bit tests unchanged. Only the id source changes. The onClick dispatch in StepperWidget and DebugSettingsActivity compares the clicked view with a fresh findViewById result, so those lookups must match the ids used when the listeners were attached.

A test should inflate HomeSectionView and call setViewModel with a section that has a subtitle and a bottom button. It should check that the title and subtitle text are set and that the button is VISIBLE. It should then bind a section with no bottom button and check that the button is GONE. For StepperWidget, the test should check that the subtract button is disabled at index 0 and the add button is disabled at the last index.